When lineage XML is loaded into the model, the underscore-named attributes on relationship targets (`parent_id`, `parent_name`, `target_id`, `target_name`) are not reliably bound to the object. As a result, endpoints come back empty and lineage utilities built on them break. These attributes must round-trip under exactly those names.

Today `targetColumn` marks each getter with a bare `@XmlAttribute(required = false)`. That leaves the XML attribute name to JAXB's default derivation from the getter name `getParent_id`, `getTarget_name` and so on. With underscores in the property names, that derivation probably does not give the exact names the dataflow XML uses. So reading `lineage.xml` can leave `getParent_id()` or `getTarget_id()` null, and saving can write different names. I'll spell out `name = "parent_id"`, `"parent_name"`, `"target_id"` and `"target_name"` on the getters. That pins the contract in one place, and it avoids renaming the Java properties, which callers already use.

`sourceColumn` has the same pattern with `parent_id`, `parent_name`, `source_id` and `source_name`, so it gets identical treatment. A test should load a sample lineage XML and check the edges by `parent_id.id` for both sources and target. It should also check that saving the model is unchanged after analysis, and that table-level lineage exposes `source_id` and `target_id`.